The item catalogue code is hard to follow because its names say nothing about what the data is. The field every item is looked up, stored and fetched by has a generic name. The item kind is called a summary. The purchase code is called a url. Image paths are called subtitles. The metadata store's records are read and written through numbered or lettered methods, and a search parameter is called "coords" although it holds an item key. I want names that say what each value means, with behaviour and stored data left exactly as they are, so that future fixes are not guesswork.

Today `ItemStore` keys everything on `MediaItem.extra`. `findItem` compares its argument against `curr.extra`. `storeItem` removes an existing item with the same `extra` and then calls `store.put(item.extra,"t",...)`. The pending-download loop checks `extra` against the file store, treats values starting with "F" as bundled resources and queues the rest. `idList` joins the `extra` values with commas. Wherever the kind of an item matters, the code calls `getSummary()` and tests for "4" or "2". So `extra` is really the item's identifier and `summary` is really its type code. The names hide both facts.

The same blur runs through the metadata path. The item layout is written with `writeFirstString`. A value made of two parts joined by "-" goes through `writeSecondString` from `Gallery.itemData` and `Gallery.itemDataTime`, and it is read back with `readLeftPart`/`readRightPart`. Those two parts are a sync stamp and its time. `findItem`'s parameter is named `coords` even though it holds an item key. `collectLinkedIds(int key)` takes a count of child slots to scan, not a key.

I'm treating this as a pure rename. On `MediaItem`, `extra` becomes `id`, `summary` becomes `type` (with `getType()`), `url` becomes `productCode` and `subtitle` becomes `imagePath`. On `MetaStore`, the record methods become `writeLayout`, `writeSyncStamp`, `readSyncStamp`, `readSyncTime` and so on, and the Gallery statics become `syncStamp` and `syncTime`. Another option is to leave the fields alone and add well-named accessors, but these fields are public and read directly everywhere. That would leave two names for one thing, and the old one would keep spreading. I'm also not pulling the "4"/"2" literals into constants. That is a separate change and would widen this one. The comparisons stay exactly as they are.

The main risk is drift in behaviour. The constructor keeps its argument order (type, image path, id, name, product code, thumbnail), so positional call sites only need no changes beyond the rename. Persisted data must stay readable. The store keys are the id values, not field names, and the record numbers 1 and 2 and the "t" tag are untouched, so existing stores should load as before. `findItem` must still return null for a null or empty key and for a null or empty item list. The sync-stamp write must keep its branching: write stamp, "-" and time when a stamp exists, write null otherwise, and clear both statics afterwards either way.

Because Java binds these names at compile time, every reader has to move together. That covers `MediaItem` and its subclasses, probably `PaidItem` (whose `preview` flag reads better as `free`) and `ItemGroup`. It also covers `MetaStore`, `Gallery`, and `MGMidlet`, where `navigateBack` actually opens the current selection and the purchase call reads the product code. Any parser that builds items probably needs a look, as does anything that still reads `subtitle`. While in `MGMidlet` I can drop the record-parsing counter that is incremented but never read.

Tests should show that behaviour is unchanged. `findItem` finds by id and returns null in the edge cases. `storeItem` replaces an item with the same id rather than duplicating it. `collectLinkedIds(n)` walks child indexes 0 up to n-1 across all groups and collects only type "4" or "2" children. The pending list skips ids already in the file store. The stamp record round-trips, with `readSyncStamp` and `readSyncTime` splitting on the first "-" and the statics left null after a save. A store written before the rename should load identically.